The chip's label row gets a general two-axis CENTER alignment where the row layout expects a vertical alignment. Alignment constants are also moving off ConstantKind across the layout code. The chip label should be explicitly vertically centered, matching the other row layouts.

In ChipLayoutLambda, the label slot is wrapped in an offset modifier (8.0f horizontally). Its measure policy comes from TypeResolver.resolve(Preconditions2.NONE, ConstantKind.CENTER, composer, 54). In most other places, CENTER is a box-style alignment held as Constraints or AlignmentStrategy. The other row-style resolve calls, in the dropdown menu and DispatchFunction8, pass a VerticalBias. So handing CENTER to this row call mixes up the alignment kinds. It probably only works because of how the constant happens to be typed.

The alignment constants are moving onto AlignmentStrategy at the same time, so I'll pass AlignmentStrategy.VERTICAL_CENTER here. That matches the dropdown menu and DispatchFunction8, instead of swapping in AlignmentStrategy.CENTER one-for-one. The preconditions argument and the 54 flags stay the same.

The placeChip call just above still reads ConstantKind.START. It still needs a look as part of the wider migration. A test should check that the label is centered vertically within the chip row and keeps its 8 dp horizontal offset.